The newcomer-award phone binding dialog lets users tap "send code" and "confirm" with bad input. Empty or malformed phone numbers, empty country codes and empty SMS codes still reach the server. The phone check also demands exactly 11 digits for every country, so valid foreign numbers are rejected. Both buttons should validate first and show the usual field toast, and the 11-digit rule should apply only to country code 86. Closing the dialog with back or an outside tap should release its event subscription, and the resend countdown should stop once the dialog's view is gone.

Today `onClick` for `msnBtn` copies the typed phone and country into `mPhoneNo`/`mCountryType` and calls `checkPhoneExist` directly. For `confirmBtn` it goes straight to `confirmSMSCode(msn)`. `passInput` already checks phone, then country, then SMS code, sets `errorCode` and picks a toast string. It just isn't used as a gate on these clicks. I'll call `passInput(false)` before sending and `passInput(true)` before confirming, and return when `errorCode` is non-zero. I still need to check that `passInput` resets `errorCode` to 0 when every check passes. If it doesn't, one earlier failure would block the buttons for good. I keep the early return ahead of the `mPhoneNo` assignment so a rejected send doesn't overwrite the number from the last good send.

The phone rule becomes: empty phone, or country equal to "86" and length not 11. Because `&&` binds tighter than `||`, that reads correctly without extra parentheses. With an empty country the length isn't enforced, but the country check right after still fails, so the order of checks still holds. The match is on the exact string "86". I should look at what the country field really holds; if users can type "+86", the length rule would be skipped silently.

On lifecycle, `CoreEventBus.unregister` runs only in the overridden `dismiss()`. A back press or outside tap goes through `onCancel` instead, so the dialog stays registered. I'll unregister in `onCancel` too. I should confirm that unregistering an object twice is harmless, in case both paths run. The `CountDownTimer` `cdt` probably updates the send button while it ticks. I'll cancel it and null it in `onDestroyView` so it never touches destroyed views. Tests should cover:
- empty phone blocks `checkPhoneExist`
- 10 digits with "86" fails
- 8 digits with another code passes
- empty SMS code blocks confirm
- cancelling unregisters the dialog
- destroying during the countdown causes no callback